Cancelling the pet account treats any server reply as success. Even when the server reports an error, local user info is cleared and a guest login starts. Cancellation should fail in that case and keep the stored user, and the whole chain should run off the main thread.

Today cancelAccount() maps the raw response from service.cancelAccount() with no response check. Every emitted entity counts as success, so PetUserInfoManagerHelper clears the user and a guest login follows. An error code inside the body therefore wipes the user anyway. Only the inner guestLogin() gets schedulerTransformer, which probably leaves the cancel call itself on whatever thread subscribes. I plan to compose ResponseTransformers.optionalTransformer() right after the service call. That transformer probably raises an error for a failed answer; this needs a check, but it looks fitting because a void body must not be rejected just for having no data. Then the clearing step never runs on failure.

I will move schedulerTransformer to the end so it covers the whole chain, and drop it from inside the flatMap. Callers that expect results on the main thread should still get them. A test should check two things. An error response must emit an error and leave the user stored. A success must clear the user and then emit the guest PetUserInfo.